When a sign-in's password reset succeeds, the password-reset screen only clears its error flag and drops the sign-in that the reset returned. The screen needs to keep that sign-in so it can route on it, for example to a session or a further step, instead of stopping there.

Today `showResult(errorMessage)` in ResetPasswordViewModel covers two cases. With a message it sets `errorMessage` and `isError`. With no message it only sets `isError = false`. ResultTaskLambda's kind 28 branch calls `showResult(null)` and ignores its `value`, which is the Passkey sign-in the reset answered. So nothing on the screen can see where the sign-in stands afterward. I'll add a `signIn` field to ResetPasswordScreenState, defaulting to null so `Cancelled` and existing constructions keep working. `showResult` gets an optional `signIn` parameter that the success branch copies into state.

Because the parameter defaults to null, ResetPasswordTaskLambda's existing calls keep compiling. The failure branch leaves `signIn` as it is. ResultTaskLambda now passes `value as Passkey?`, and that nullable cast tolerates a null answer. The screen's routing on `signIn` probably still needs wiring somewhere else. A test should drive a needs-new-password sign-in through the reset and check that it ends in a session.